The payment SDK screens, starting with the half-screen quick-sign card dialog, raise toasts through the SDK's own toast helper. The rest of the app uses the shared runtime toast utility. These payment messages should go through that shared utility so they look and behave like toasts elsewhere in the app, and the SDK no longer depends on its private toast class.

FBankQuickPayDialogFragment shows its toast through ToastUtil.showToast(getContext(), toast), imported from the finance SDK's base.toast package. It does this only when getActivity() is non-null, the fragment is added, and the activity is not finishing. So a late callback after the dialog is gone shows nothing. The same private helper is called from the quick-sign presenter and the SMS and set-password fragments. That means payment toasts go through a separate path from the app's shared ToastUtils in com.iqiyi.acg.runtime.baseutils. I want one path, so I'm switching the import and the call to ToastUtils.showToast with the same context and message. The guard around the call stays exactly as it is.

I could wrap the old helper so it forwards to the shared one. But that keeps a duplicate class alive, and other callers are already being moved to call ToastUtils directly, so I'll do that here too. The other call sites that still need moving are the risk-SMS and bind-card SMS fragments, the set-password steps, and the presenter's network-error toast. CollectionFragment's ToastUtil.show also becomes ToastUtils.show. A test should check that the dialog still shows no toast after it is detached or while the activity is finishing, and that it shows the message otherwise.